The fleet-by-name use case decides a vehicle's active status with a filter whose result is kept in an instance field shared by every vehicle and every run. When a vehicle's resource type and transit state match none of the rules, it silently gets the previous vehicle's answer. For example, a type 1 vehicle in an unlisted state that follows a driving vehicle counts as active. Group counts then depend on iteration order and earlier runs. Each vehicle should be judged on its own, and unmatched vehicles should count as inactive.

Today the `Predicate` inside `getVehiclesStatusDataSource` writes to the `checkStatusRes` field on the use case. It only assigns the field when a rule matches, so a vehicle whose type and state fit no rule returns whatever value is left from before. That may come from the vehicle just before it in the same group, from another group, or from an earlier execution, because the field outlives each call. That order dependence is the bug. The field's own doc comment and the comment above the return both describe this carry-over.

The fix is to make the flag a local in `test`, starting at `false`. Then every call begins from a known state, and "no rule matched" means inactive. I could reset the field at the top of `test` instead. But that keeps mutable state on an injected use case for no reason, and it is still fragile if the emissions were ever handled concurrently. A local removes the shared state, so I delete the field and its comment and rewrite the two comments to say that unmatched states are inactive. The rule conditions themselves stay untouched. The comment about `&&` binding tighter than `||` describes separate behaviour that deserves its own look.

A test should run the filter over a list where a vehicle that matches an active rule comes right before one with an unlisted state. It should check that the second vehicle is filtered out. Running the use case twice should give identical group results. It is probably worth checking whether anything else in the class read `checkStatusRes`, although the field looks private to this filter in practice.